The student details screen asks for its list in pages, but the page size is written as a bare 10 in several places: the first load, pull-to-refresh, load-more and the retry after a failed load. If someone changes one and misses another, the paging falls out of step. All of these requests should share one page size.

Today `StudentDetailsActivity` calls `mPresenter.requestData` with a literal 10 as the page size in four places. `initPresenter`, the `onRefresh` listener and the retry click listener ask for page 1 with `isLoadMore` false. `onLoadMore` asks for `currentPage() + 1` with `isLoadMore` true. Nothing ties these four numbers together, yet load-more only works if every request uses the same size. I want one named class constant that all four calls use. Changing the size then means editing a single line. I prefer this to passing the value in through the presenter's `init`, because this activity makes every request and the presenter only receives the size.

The constant has to be declared in this class, so I need to check whether something like `PAGE_SIZE` already exists there or must be added with the value 10. That keeps the behaviour the same. I also need to look at how `currentPage()` works out the current page. If it divides the loaded item count by a hard-coded 10, it has to use the same constant, or a different size would break load-more. A test should check that the first load, refresh, retry and load-more all pass the same page size, and that load-more asks for the page after the current one.